Tests of the Me tab can find or tap the wrong view. MainActivity keeps the home tab around but hidden, and it reuses some of the same view ids, so a lookup over the whole window can land on the home tab's copy. The Me tests need to read and tap views in the Me tab itself. They also need a way to enter text into a field the way a keyboard does, one character at a time at the cursor, so that listeners which react to each keystroke actually run.

Right now the shared Me test base resolves views with activity.findViewById, which searches the whole decor view. MainActivity hosts several tab fragments, and the hidden home tab has views with the same ids as the Me tab. So the text and click helpers can return a home-tab view, and that is either silently wrong or taps something invisible. The fix is to scope the search to the Me fragment's own view. I'll look that fragment up by tag using getString(R.string.str_me), which matches how the fan tests reach the home tab through str_home. I'll turn view(activity, id) into a wrapper over a new overload that takes a root view. The existing callers keep their behaviour, and they still get the layout pass and the assertNotNull message. Then meText and meClick can pass the Me fragment's view as the root.

For text entry, a plain setText skips the per-character path that text watchers or filters may depend on. The helper will focus the field, clear it, and then insert each character at getSelectionStart(). Since the field was just cleared, the first insert probably lands at the cursor that setText("") leaves. Tests using this should check that the Me tab's own values are the ones read, and that typed input reaches the screen's logic.